The export engine still passes arguments to the zip archive creator and fills the export result using the old parameter names. Those signatures have since been renamed, so the export path fails to compile. It needs to match the current names so the build works and export keeps behaving as before.

In ExportEngineImpl, the call to zipArchiveCreator.zipEntries still uses the named arguments source, dest and destPath. The share archive creator already calls it with sourceFileSystem, entries, archiveFileSystem and archivePath. The ExportArchiveResult construction also still uses displayName, includedModules and entryCount, but the result type now expects fileName, includeModules and fileCount. ModuleShareArchive went through the same displayName-to-fileName rename. Because Kotlin named arguments bind to parameter names, each call site has to be updated.

I'm keeping this to a rename. The values passed stay as they are: appFileSystem, cacheFileSystem, archivePath, the entries, fileName, includeModules and sourcePaths.size. The cancellation handling is unchanged too. I won't switch to positional arguments, because that could quietly swap the two file-system parameters. I should search the project for any other readers of the old result property names, such as UI or tests that read displayName or entryCount. A test should confirm the archive lands at archivePath in the cache, and that fileCount equals the number of source paths.